A camera video view never lets go of its camera. When React Native drops the view, the camera's video stays open, and its periodic kick keeps reopening it. When the view is given another camera's handle, the first camera stays attached too. Each view should show only its current camera, and a dropped view should release its camera.

Right now setHandle in VideoSurfaceViewManager looks up the connection for the new handle and calls attachToSurfaceView on it. Nothing undoes that. If the handle prop changes, the earlier connection still points at the same view. When the view is dropped, its connection keeps the video open, and the 30 s kick keeps reopening video into a view that no longer exists. The fix is to detach before attaching and to detach on drop. I can't just remember the previous handle, because props arrive with only the view and the new value. So I'm adding getAttachedConnection(view) to FoscamCameraConnectionManager, which finds the connection whose attachedView is that exact view. Then both setHandle and an override of onDropViewInstance call detachFromVideoSurfaceView before doing anything else. An unknown handle still attaches nothing, and it now also leaves the view detached. Setting the same handle again detaches and then re-attaches.

For tests, I'll create views the way React Native does: createView, then updateProperties. One test drops the view and checks three things: closeVideoSucc fires, idling past 30 s attaches nothing new, and the handle is still valid. A second test switches a view from one camera to another. It expects the first camera's video to close, the second to show its first frame, and the first camera to still take snapshots.